The navigation tree mapping still reads the tenant through the configurator's old property-style accessor. That no longer matches how the flavor configurator exposes the tenant name, and the rest of the app now asks for it through a method call. The DE/NZZ navigation branch should keep choosing the same containers as before, and the code should compile again.

Right now toNavigationTree decides between the DE app navigation and the default navigation by checking countryModel == CountryModel.DE together with flavorConfigurator.tenantName == Tenant.NZZ.name. It does this twice, once for the slider menu and once for the side navigation. Other callers such as UserService and BaumService now call getTenantName() and getEnvironmentName() on the configurator, so the configurator's interface has probably moved to functions. That would leave this file as one of the places still using the property syntax. The fix is to call getTenantName() in both conditions and leave the logic alone.

I'm not changing behaviour here. The side navigation still indexes containers[0] and still throws on an empty list, as the comment says. Pulling the tenant check into a local value would remove the duplication, but I'll keep the edit minimal to match the other call sites. A test should check that DE plus NZZ selects the DE slider and side containers, and that any other country or tenant falls back to the default containers.